The in-app update downloads its APK into a "velsavex" folder at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so the download or install can fail, and it leaves a stray folder in the user's shared storage. The update package should live in the app's own storage, and installing it must keep working on devices both before and after Android 7.0.

Every screen that offers an update (this fragment, the other personal fragments, AboutActivity and SelectPlatformActivity) builds its download path from `Environment.getExternalStorageDirectory()` plus "/velsavex" in a static `PHONT_PATH`, then saves `updateApp.apk` there. That needs external storage to be writable by the app, which is the fragile part. I'll point `PHONT_PATH` at `App.getInstance().getFilesDir()` in each place, keeping the name and `destfilename` so the download and install code stays as it is. I'm making it an instance field rather than static, so the `App` singleton is only read when a screen is created, not whenever the class first loads.

Moving the APK into private storage breaks the pre-7.0 branch. There the installer gets a `Uri.fromFile` and opens the file itself, and a private file isn't readable by other apps. So before building that URI I'll call `setReadable(true, false)` on the APK. I still need to check whether the files directory can be traversed by the installer on those old versions. On 7.0 and later the `FileProvider` URI is used. Its path configuration probably lists external storage, so I need to check that it covers the files directory, or `getUriForFile` will throw. A test should confirm the APK lands under the files directory and that both install paths reach the installer.